SwitchingHandler has leftover clutter that makes it harder to read. It has unused local variables holding an empty map, in the constructor and in the default branch. One branch assigns a value inside a constructor call's argument list, which needs a comment to explain it. The class should read plainly and behave exactly as it does now. Its related imports should stay tidy as part of a broader cleanup.

Right now the constructor and the default branch of the switch each read Collections.EMPTY_MAP into a local named emptyMap that nothing ever uses. Those reads have no effect, so I can drop both. Once they are gone, the Collections import has no other use that I know of, and I'll remove it too. I still want to confirm nothing else in the file refers to it. The Map import probably stays, since other code may still use the type. That is worth a compile check.

The pending-value branch declares a blank final value and assigns it inside the PendingEntry constructor call. It then uses value again in the returned "PendingValue " label. It works, but a comment is needed to explain it. I'll initialize value from this.second on its own line and pass it in. The entry and the label still get the same object, and the cancel of any existing entry's completer still happens first.

This is behaviour-preserving. A test should pin down that the returned label still matches the stored entry's value and that the default branch still submits the init task with the completer.